On the waiting-for-shipment order detail screen, the 再次购买 (buy again) button does nothing when tapped. It should behave like the same button in the order list and take the user to the product page of the order's first item. For cloud orders that is the cloud product page, for guaranteed orders it returns to the previous screen, and for ordinary orders it opens the regular product detail page. Users expect the button to work the same way everywhere.

The click listener on binding.buyAgain in WaitingShipmentFragment has an empty onClick, so the button gives no response. The data it needs is already loaded. viewModel.orderDetailLiveData holds a Result<OrderDetailBean>, and when that is a Success it carries the order's items, type and delivery type. I want to match the routing the order list uses for 再次购买 so the two entry points agree. I take the spuId of the first item. OrderType.Cloud goes to CloudProductDetailActivity with ITEM_ID. OrderType.Guaranteed finishes the activity. Anything else goes to CommProductDetailActivity with the IntentType ProductDetail, ProductId and ProductDeliveryType extras. I still need to check that these extra names match what the order list sends and what those activities read. I also need to import both activity classes.

Edge cases: if the LiveData is not yet a Success (loading or error), the tap does nothing rather than crashing. getItems().get(0) assumes the order has at least one item, which should hold for a real order. I'm not guarding it beyond that, but it is worth noting. A test should tap buy again for each order type and check the launched activity and its extras, or that the activity finished. It should also check that a non-success state launches nothing.